The activities and fragments that register `ActivityLifeObserver` never feed it real lifecycle events. The observer should follow the actual lifecycle of the screen that owns it, so its callbacks fire as the screen starts, stops and is destroyed.

Each screen builds its own `new LifecycleRegistry(this)` and attaches `ActivityLifeObserver` to that registry. A hand-made registry only dispatches events when something moves it through states. As far as I can tell nothing does that, so the observer probably sits in its initial state forever. I could drive `registry` by hand from every lifecycle callback, but that duplicates what the framework already does. The better fix is to register with `getLifecycle()`. That is the owner's real lifecycle, and the framework catches up newly added observers to the current state. I remove the observer from the same `getLifecycle()` in `onDestroy` so add and remove stay paired.

The same swap is needed in every activity and fragment using this pattern, including the fragments. For fragments, `getLifecycle()` is the fragment's own lifecycle, not its view's. The `registry` field becomes unused, and comments that still mention it need a look. A test should check that the observer sees the owner's create, start and destroy events.